LogoutRequest imports HttpCallback from a package that no longer matches the one the other callbacks use. It also types its onSuccess parameter with an unclear single-letter class, b_2. It should use the shared http callback and OkGo's Response type like the other screens, so it compiles against the same callback contract.

LogoutRequest extends HttpCallback<SimpleResponse>, imported from com.tools.qincome.network.callback. Its onSuccess takes a b_2<SimpleResponse?>?, imported from e.j.a.k. The other callbacks are moving to com.tools.qincome.http.callback.HttpCallback with com.lzy.okgo.model.Response as the response wrapper. These include SplashActivity, SearchActivity, BusinessActivity and HomeFragment. So this class has to follow, or its override will no longer match the base signature. I swap both imports and change only the parameter type of onSuccess to Response<SimpleResponse?>?.

The body of onSuccess stays empty, and the request-building code that adds the sign param from HttpHelper.getSignParams stays as it is. The token is still captured at construction, as the class comment says. I could keep a type alias for b_2, but every other caller now names Response directly, so an alias would just leave two names for one type. I should check whether any other override here still refers to b_2, for example an onError. A build check should confirm that the override compiles against the new HttpCallback. A small test should confirm that a logout request still carries the captured token even after LoginStore.clear().